The franchise-change view model (GarvoVexViewModel) is hard to read and maintain. It calls LiveData, RxJava's CompositeDisposable and Observable through short, opaque names such as `m`, `c`, `e`, `K(ad.a_2.b())`, `L`, `H` and the type `oc.h_2`, so nobody can tell at a glance what a call does or which thread work runs on. I want it written against the public LiveData and RxJava APIs, using their normal method and type names, with exactly the same behaviour. Related view models with the same pattern should be brought in line too.

Right now every LiveData update in this view model goes through `m(...)`: `validFrom`, `events`, `partnerName`, `contractNumber`, `selectedFranchiseLive`, `alertBar` and `alertBanner`. Subscriptions are registered with `disposables.c(...)` and wiped with `disposables.e()`. Streams are moved off the main thread with `.K(ad.a_2.b())`. In `loadPartner` the chain also uses `.L(1L)` and ends in `.H(onNext, onError)`. The observable type in the `loadFranchise` signature is `oc.h_2`. None of these names says what it does, and reviewing the threading or lifecycle means guessing.

The fix is a one-to-one mapping onto the real API, and the mapping has to be right or behaviour shifts. A sibling model, AccidentEditViewModel2, helps here. It sets its initial value with `o(false)`, which becomes `setValue`, while its other updates use `m`, so `m` is the posting setter and becomes `postValue`. `c` becomes `add`. `K(ad.a_2.b())` becomes `subscribeOn(Schedulers.io())`. `L(1L)` becomes `take(1L)`. `H` becomes `subscribe`. `e()` becomes `clear()`. I keep `postValue` rather than switching to `setValue`, because these updates are made from subscription callbacks that are subscribed on the io scheduler. Those callbacks are probably not on the main thread, where `setValue` would throw.

The `clear()` versus `dispose()` choice matters most. The reload path clears the container and then immediately calls `loadFranchise`, which adds a new subscription to it. `clear()` leaves the container usable. `dispose()` would make every later `add` dispose its subscription at once, so the reload would silently do nothing.

For the type I use `import io.reactivex.Observable as h_2`. That way the `loadFranchise` parameter keeps compiling without touching the signature. Renaming the type everywhere would read better, but it would spread the edit across code I'm not otherwise changing. I can rename the alias later.

There is one call I leave alone: `.z { findPartner(partnerId, it) }` in `loadPartner`. I can't tell with confidence which operator it is, so it still needs a look rather than a guess. `subscribeResult` and `unwrapResult` are project helpers and stay as they are.

`postValue` is asynchronous, so `clearAlertIfPresent` reads `alertBar.value` and may not yet see a value that is still pending. Since `m` already posted, the timing is the same as today.

The same mapping applies elsewhere. In FranchiseUpdateViewModel, `isLoading`, `alertBar`, `partnerName` and related fields get the same setter change. Its save chain also takes `.A(qc.a_2.a())`, which becomes `observeOn(AndroidSchedulers.mainThread())`. PaymentEditViewModel4 gets the same treatment, and its `ck.a_2.a.e`/`f` logging calls become `Timber.e`. AccidentEditViewModel2 also reads values through `f()`, which becomes `value`. Other files with the same pattern need the same pass.

Tests should run with an instant task executor and a trampoline scheduler. I'd pin down a few behaviours:
- A successful `loadFranchise` posts `LoadingState.Hidden` to `events` and the renewal date to `validFrom`.
- A failing stream posts `LoadingState.Error` and an alert to `alertBar`.
- `requireValidFrom` posts `Loading` only while `validFrom` is null.
- Reloading after `clear()` still delivers new franchise data.
- `loadPartner` handles only the first emission from `getPartners()`.